The collection screen's fragment code calls framework methods through short, unclear names such as v0, p, j, c and i_2 instead of the documented AndroidX and ViewPager methods. Nobody can tell what these calls do without tracing the library, and they probably don't build against the public API. I want this fragment, and the other screens that use the same pager and tab setup, to call the real, documented methods so the code reads clearly. Behaviour must not change: the same fragments removed, the same commit semantics, the same tab and pager syncing, and the same adapter refreshes.

Today MyCollectionFragmentNew clears child fragments in removeFragments by calling manager.v0() to get the list and manager.p() to open a transaction. It calls transaction.p(fragment) on each non-null entry and finishes with transaction.j(). It wires the pager with viewPager.c(...) using a TabLayoutOnPageChangeListener and an anonymous ViewPager.i_2, and it refreshes magazineAdapter with j() in three places: the result-code-421 handler, onConfigurationChanged, and the continue_read branch. None of these names says what it does.

I'm mapping each call to its documented meaning from how it's used. The list of fragments is getFragments. Opening a transaction is beginTransaction. Removing each fragment is remove. The page listener is addOnPageChangeListener with a ViewPager.OnPageChangeListener. The adapter refresh is notifyDataSetChanged. I'm not refactoring the logic, because the goal is readability with identical behaviour.

The subtle part is that the same short name means different things on different receivers. p() on the manager begins a transaction, but p(fragment) on the transaction removes one. The commit call needs the most care. This fragment's removeFragments ends with j(), while MyCollectionFragment's version ends with i(). I read j() as commitAllowingStateLoss and i() as commit, and I'm keeping that difference instead of making them match, since switching either one would change how a commit after state save is handled.

The same renaming has to happen in MyCollectionFragment, ArticlesFragment and MagazineCategoryActivity. In those, the y_2 superclass becomes FragmentStatePagerAdapter, with getItem, getCount and getItemPosition, and the action bar calls get proper names too. Other files that use these short names still need a look.

A test should check three things. removeFragments removes every non-null child fragment in a single commit, and it still works when state has already been saved. Paging and tab selection stay in sync. Result code 421 refreshes the adapter, and other codes don't.